In the app permission dialog, the primary and secondary buttons react to each other's presses. Pressing one button shows press or focus feedback on the other too. Each button should show feedback only for its own interactions, so users can see clearly which action they are choosing.

Right now AppPermissionDialogContent creates a single buttonInteractionSource through rememberInteractionSource. The comment says it is handed to both buttons, and the secondary one (the transparent button that sends NotificationPermissionAction2.NegativeAction) definitely gets it. An interaction source carries press, hover and focus events. When two components share one, each component's indication draws from the same stream of events, so a press on either button probably lights up both. That is the bug.

The fix is a second remembered source for the secondary button, passed to it in place of the shared one. The primary button keeps buttonInteractionSource. I also update the comment so it no longer describes sharing. I could have dropped the explicit sources and let the buttons make their own, but the button component takes the parameter explicitly, so keeping both sources named follows the existing pattern. A UI test should press the secondary button and check that the primary one shows no pressed state, and the reverse.